In the officer details screen, the handler that commits the edited account count stores the field text in a local named `s`. That one-letter name says nothing about what it holds. The marketing details screen uses the same logic. Both should use a descriptive name so the code reads clearly and stays the same across the two screens, with no change in behaviour.

When editing ends, the code makes `etAccountNum` non-focusable and reads its text into `s`. If the text is not empty, it parses both `number` and `s` with `Integer.parseInt`. When they differ it calls `viewModel.setOpenAccountNumber(id, s)`. Otherwise it shows the success toast, so "05" against "5" only shows success. Nothing is wrong with that logic. The problem is that `s` makes a reader work out that it is the user's entry, set against the loaded `number`.

I'll rename it to `enteredNumber` and leave the type, the checks and the calls as they are. The marketing details screen has the same block, which also assigns `pendingNumber`, so I'll rename it there too to keep the two screens alike. I'm not adding a shared helper, because the two blocks differ over `pendingNumber`. It's a pure rename, so no new test is needed. Existing behaviour, such as a non-numeric entry still throwing from `parseInt`, should stay as it is.